The Terms screen looks up its views through a helper with an odd, unreadable name made of dollar signs and underscores. The helper is called from setupWebView, onPageFinished, loadUrl, getToolbar and onCreate. The name says nothing about what the method does, it is awkward to type and search for, and it puts off anyone reading or maintaining the class. Please give the cached view lookup a clear, conventional name and update every call site in the class to match. How views are found and cached must not change.

Right now the class keeps a HashMap field, viewCache, and a public method _$_findCachedViewById(int) that creates the map when it is null and returns views by id from it. The doc comment notes that a null result is stored but looked up again next time, because get returns null. Every view access in the class goes through this method: the web_view and progress lookups in setupWebView and its onPageFinished callback, loadUrl, getToolbar, and the toolbar title setup in onCreate. The method works. The only problem is that its name is hard to read and hard to grep for.

I'll rename it to findViewCached, which says what it does: find a view, with caching. I'm leaving the body, the public visibility, the int parameter and the View return type alone, and not touching the cache logic or the null-caching quirk the comment describes. Changing that behaviour is a separate concern and doesn't belong in a rename. I'm also not moving the helper into BaseResultActivity, even though a shared helper there could be useful. This task is about this class, and moving it would widen the change.

All six call sites in this file need the new name. The method is public, so I still need to check whether anything outside this class calls the old name, for example the presenter or a test through the activity reference. As far as I know no other code file changes with this, so I'm probably expecting no external callers, but I should confirm before finishing. A test should check that the web view, progress bar and toolbar are still found. It should also check that repeated lookups return the same instance, and that the progress bar is hidden and the web view shown once the page finishes loading.